The one-time house option screen no longer builds. Its fragment still sends events by a type name and a named argument that the option view model's API no longer matches, so this part of the reservation flow is blocked. It should compile again and keep behaving as it does today: fetch once, log every page view, and react to menu clicks.

Right now the fragment sends four actions: the price-detail reservation button to the main view model, plus menu click, initial fetch and page-view logging to its own view model. The last three use `OneTimeOptionEvent`, but the screen composable now imports the option events from `HouseOneTimeOptionEvent` under the local alias `OneTimeOptionAction`. So the fragment probably points at a type that is no longer there. Every call also passes `event =` by name to `submitViewModelAction`. The other reservation fragments pass the action positionally, so the parameter name is probably not `event` any more, or it is not something to rely on.

I'll point the three option events at `HouseOneTimeOptionEvent` and pass every action positionally, including the main view model's button update. A positional call matches the sibling fragments and does not depend on whatever the parameter is called. Behaviour has to stay the same. The fetch stays in onCreate so it runs once per fragment instance, the page log stays in onResume so it fires on each return, and the menu type is still ignored. A test should pin down those three points and that the price-detail button is still submitted.